The shared fragment base class is named `BaseFragment2`, which says nothing about what it does or how it differs from other fragment bases. It should carry a descriptive name that reflects its swipe-back behaviour, matching `BaseSwipeBackActivity`, and every subclass and reference across the app should follow.

The base class extends `SwipeBackFragment` and implements `PermissionCallback`, so its real role is a swipe-back fragment base. The "2" suffix hides that. The activity counterpart is already `BaseSwipeBackActivity`, so `BaseSwipeBackFragment` is the natural name. I'm doing a straight rename rather than keeping a deprecated `BaseFragment2` alias: aliasing from Kotlin is awkward for Java callers, and it would leave two names for one type. Behaviour stays the same. The superclass, `mView`, and `lastClickTime` are untouched.

The rename touches everything that uses the type. That includes `MvpFragment`, direct subclasses such as `HelpFragment`, `GuideFragment`, `ConfJoinFragment` and `NoVideoAccountFragment`, and Java click listeners like this `ProjectManagementClickListener` that hold a local typed as the base. Here only the import and the local's declared type change. The null-id behaviour before navigation stays as it is. Local variables still named `baseFragment2` elsewhere can stay for now. The check that matters is a clean build with no leftover `BaseFragment2` references, plus existing navigation still working.